The API filter and the other servlet-facing classes still compile against the old javax.servlet API and the old session manager. The server is moving to the jakarta.servlet namespace and a token-based session manager, so this filter has to build and run there, keeping the same request filtering and ignoreList behaviour.

ApiFilterController extends GenericFilterBean and imports FilterChain, ServletException, ServletRequest, ServletResponse and the HTTP request and response types from javax.servlet. In initFilterBean it fetches SessionManager.getInstance() and compiles the ignoreList init parameter into a Pattern. Once the container and Spring expect jakarta.servlet types, the filter signatures stop matching. The sibling controllers (login, query, repo) are also switching to JwtSessionManager, with login, currentUser, openDbSession and closeDbSession. Keeping the filter on the old manager would split session state between two managers.

So I swap each javax.servlet import for its jakarta.servlet counterpart. I retype the field and the lookup in initFilterBean to JwtSessionManager.getInstance(). I leave the ignorePattern logic alone. The filter body probably calls session-manager methods that have been renamed, so it still needs a look. A test should check two things. Paths matching ignoreList pass through without a token. A token issued by the login endpoint is accepted by this filter on a protected path.